The meeting-notice list screen sets its list divider with a raw hex colour literal, and similar unexplained numbers appear in sibling screens. The values should read as named, well-known constants so their intent is obvious, with no visible change to the UI.

In HuiYiTongZhiActivity the refreshable list view gets its divider from a ColorDrawable built from the literal 0xFF888888, with a divider height of 1. That is an opaque, mid-grey ARGB value, but a reader has to decode the hex to know that. Android's Color.GRAY is exactly 0xFF888888, so swapping the literal for that constant keeps the divider pixel-identical and makes the intent plain. The only other edit in this file is importing android.graphics.Color next to the existing ColorDrawable import. I could move the colour into a colour resource, but for a single divider that is more machinery than this cleanup needs.

The same tidy-up belongs in DuBanActivity, where ColorDrawable(0) becomes Color.TRANSPARENT, and in AddJianBaoActivity, where the 233 and 666 request codes should use the picker and preview classes' constants. I still need to confirm those constants really equal 233 and 666 so the result handling stays the same. A test only needs to check that the divider drawable's colour is still the same grey and its height still 1.